When a Peripheral is passed between screens through a Parcel, its authentication state is lost and always comes back as "needs authentication", even when it was unknown or not needed. The state should survive the round trip. Separately, screens have no way to ask a Peripheral which password it was last authenticated with or changed to. It should remember that password in memory, but never carry it in the parcel.

Today writeToParcel never writes needAuthentication, and the Parcel constructor never reads it, so the field stays at the int default of 0. The class comment already admits the problem: 0 equals AUTH_NEED_AUTHENTICATION, not AUTH_UNKNOWN. A peripheral that was never checked, or that needs no password, therefore shows up on the next screen as needing one. The fix is to write the int in writeToParcel and read it back in the constructor. It has to sit at the same position in both, after manufacturerName, because a Parcel is read in strict order. Once that is done, the stale part of the constructor comment should go. Remapping the numeric values of the AUTH_ constants would be another option, but callers compare against those constants, so I would rather not touch them.

For the password I add a plain field with a getter and setter, and I leave it out of the parcel on purpose, which the field comment states. BLEConnection sets it in two places: when authenticate is called, since a refused password ends the session anyway, and in the completion callback of writePassword, so it changes only after a write that succeeds. A test should parcel a freshly built Peripheral and check that needAuthentication() comes back as AUTH_UNKNOWN. It should also check that a second parcelable written after it, a PeripheralChangeEvent, still reads correctly, which shows the field order lines up.